The finalizer in RenderableInternalData keeps the executor in a throwaway local variable before dispatching cleanup, and it needs an import that is only used for that. I want this tidied so the finalizer reads as one direct call, with cleanup and logging unchanged.

Right now finalize() fetches ViewUtils.getExecutor() into a local Executor and then calls execute with a DispatchRunnable2 built from this and 21. The local adds nothing: it is used once, right away, and the only reason java.util.concurrent.Executor is imported is to declare it. I'll chain the call so the executor is fetched and used in one expression, and drop the import. Everything else stays as is: the same runnable and argument, the catch that logs to "nl3" with "Error while Finalizing Renderable Internal Data.", and the finally block.

Nothing changes in behaviour. If getExecutor() returns null or throws, execution still ends up in the same catch. The build only breaks if some other part of this file still uses Executor, so I'll check that before removing the import and let the compiler confirm it. A test is not really needed here. At most, existing finalize-path tests should still pass.